Switching the job shown in the wizard or settings pages leaves the old job bound to the archive spinners. Editing the count or days for the new job therefore also changes the previously shown job. Each job should keep its own archive settings, and only the current job should react to edits.

In ArchiveField, the jobProperty listener binds the spinner value factories bidirectionally to the new Job's deleteCountGtXProperty and deleteAfterXDaysProperty. It never unbinds the old Job. After a switch, the spinners stay tied to every job ever set. A spinner edit goes into all of them, and a change on an old job shows up in the fields. The comment even says that null leaves the existing bindings in place.

The fix is to unbind both properties from oldValue, when it is non-null, before binding newValue. This is the same pattern the other panes use. I could replace the value factory instead, but unbinding is simpler and keeps the spinner setup intact. Setting null should now release the old job and bind nothing. The comment has to change to match.

A test should set two jobs in turn, edit the spinners, and check that only the second job changes. It should also check that changing the first job's properties no longer moves the spinners.